The click handler that routes every action through one switch still calls fragments, dialogs, navigation and alert builders through opaque short names such as s1, q0, p1, m1, T9.k.j and B7.p_2. Nobody can tell what a branch does without tracing those helpers. I want every branch to use the standard AndroidX, Material and Kotlin library calls for the same operations. The dialogs shown, their cancelability and theme, the arguments and extras passed, the navigation, and the uninitialized-property failures must all stay exactly as they are. The point is to make the handler readable and reviewable.

The handler switches on an action index and does something to `this.target` in each case. Several cases show a `ConfirmDialogFragment`. Case 1 opens a `SearchMemberFragment` with an "orderNumber" argument, or shows an alert on older Android versions. Cases 5 and 8 start activities. Case 13 navigates back. Cases 19, 20 and 27 dismiss things. Case 28 validates receipt inputs and calls the presenter. The logic is easy to follow, but almost every platform call goes through names whose meaning is unclear: `y_2` as the activity type, `q0()` for the fragment manager, `s1`/`p1`/`q1` on the dialog, `g1` with `Y1.G_2.j` and `F9.h_2` for arguments, `T9.k.j` before each `throw null` except the one in case 19, and `B7.p_2` with a cast to `b_2` just to set a message field `f`.

I read each of these from how it is used. `s1(manager, tag)` is `show`. `p1(false)` is `setCancelable(false)`. `q1(theme)` is `setStyle` with a theme, and since it passes only a theme I use `DialogFragment.STYLE_NORMAL` as the style. `m1(false, false)` is `dismiss()`. `b1()` and `d1()` are `requireActivity()` and `requireContext()`, and `s0()` is `getContext()`. `d8.u_2.f(...).o()` is `NavHostFragment.findNavController(...).navigateUp()`. The `datepicker.k` target with `t1()` is `MaterialDatePicker.dismiss()`. `T9.k.j` is `Intrinsics.throwUninitializedPropertyAccessException`. The builder pair is `AlertDialog.Builder` with `setMessage`. `L` on the dialog is its tag, so `getTag()`.

I could wrap these in a small local helper, but that would add one more indirection in a file whose whole problem is indirection. Calling the library methods directly is clearer. For the activity variables I use `FragmentActivity` rather than the concrete activity class, because only `getSupportFragmentManager()` is needed and the `DispatchHolder`/`SwitchedCallbacks` constructors probably already take that type. I still need to confirm those constructors accept it.

Ordering and control flow stay untouched. The dialogs still call show before `setCancelable` and `setStyle`. Every null check still throws with the same property name ("order", "binding", "presenter") followed by `throw null`. Case 19 still dismisses and then reaches `throw null`. I am not changing that path here, though it deserves its own look. Case 5 keeps `getContext()`, which can return null, rather than tightening it to `requireContext()`. Case 20 still sets result -1 on the host activity before finishing. The old dialog calls through `p1`/`q1` may have had subtle differences from the public methods, for example `m1(false, false)` versus `dismiss()`. I expect them to match, but probably worth checking once.

Other pieces need attention. The imports change: `i.b_2` and `Y1.y_2` go away, and `FragmentActivity`, `AlertDialog`, `BundleKt`, `DialogFragment`, `NavHostFragment`, `Pair` and `Intrinsics` come in. `ViewHelpers.showConfirmDialog` must accept an `AlertDialog.Builder` as its builder parameter, and I need to verify its signature. `redeemFragment.resultLauncher` must expose `launch(intent, options)`. `BundleKt.bundleOf` must take the `Pair` array as built.

Tests should pin behavior, not names. Cases 0 and 24 should produce a non-cancelable confirm dialog with the expected message in the fragment manager. Case 1 on Oreo or later should produce a `SearchMemberFragment` whose arguments carry the order's number under "orderNumber". Below Oreo it should show the alert with the "minimum android version is Oreo (O)" message. Case 5 should start `SearchProductActivity` with request code 100 and the "action" and "orderNumber" extras. Case 28 should show the email, mobile and WhatsApp messages for empty checked fields, and an uninitialized binding should surface an exception naming "binding".